Nothing verifies what a guest sees when they star a sport. When someone who has not signed in taps the favourite star on a league page, the app should invite them to connect a social account. If that prompt silently stops appearing, nobody notices. I want automated coverage of this guest flow so that regressions are caught.

The match-list tests currently only check which sports appear in the schedule lists. Nothing opens a league screen and interacts with it. The guest path I care about starts in MainActivity: posting a NavigateMessage with Target.LEAGUES on the EventBus, with a bundle carrying "id" and "isLive", should land on ChampionshipFragment. Tapping the star view, R.id.fav, there should surface SocialConnectDialog. The test runs a freshly built activity with no sign-in step, so it probably stands in for a guest, but that assumption still needs checking against how the app decides someone is signed in.

I'll add a Robolectric test to this class that follows the existing pattern: build and set up MainActivity, post the navigation event, and idleUntil the screen is ChampionshipFragment and "Northern League" is rendered. Waiting for that text keeps the click from firing before the view is bound. I look the star up from the activity rather than from a fragment root. Then I idle until the activity's supportFragmentManager holds a SocialConnectDialog and assert that it is present. The test should pin down only that the dialog appears, not its contents. This needs the dialog's import and nothing else.